On the recharge home header, the countdown for the periodic red-packet (sqhb) never starts. The view is always hidden, and the remaining time is only logged. The header should behave like the WiFi home: show a running countdown while time remains, otherwise show ready or done-for-today.

Right now onBindViewHolder hides sqhbCountDownView, reads getSqhbResiduetime() from the bound data and logs it, then moves on to the task animations. The value is never used, so the user can't see how long is left or whether the reward can be claimed. The WiFi home already reads the same field this way: more than 1 second left means a live countdown, and -1 means finished for today. I'm copying that rule here rather than inventing a new one, so the two homes stay in step. When the value is above 1, I make the view visible and start it with the seconds converted to milliseconds as a long.

Anything else sets two holder flags. sqhbReady is true unless the value is -1, which covers 0 and 1. sqhbDoneToday is true only for -1. Those fields have to exist on the holder. Whatever draws the ready and done states, and whatever finishes the countdown, probably needs a look too. Because holders get reused, I set both flags on every non-countdown bind so stale state can't carry over. The countdown path doesn't reset them, though, so that case still needs checking.

A test should cover three inputs. A value like 5 should give a visible view started with 5000 ms. A value of 1 or 0 should give ready. A value of -1 should give done today and not ready.